The collection tests cover the member's collections list, but nothing checks what happens when a member opens a web-link article they collected earlier. The app is supposed to tell that page it is already collected, by calling the page's own uncollect() script. Without a test, a regression here would go unnoticed, so we want this behaviour covered.

The existing tests in CollectNewsTest follow a path from home to the collections screen and wait for an article title to show. None of them opens a link-type item and looks at what the app does to its web view. The behaviour I want to pin down is this: when the member service reports is_collected true, LinkActivity loads "javascript:uncollect()" into its CmsWebView. The function name reads oddly for a page that is collected, but it is the contract pages already implement, so I test it as it is rather than question it here.

I stub the member service with Cms.put under "collected:1". The key should be checked against the one the app actually queries, since the article id is 402. I open a single home item with appid 3 and a url, check that the opened activity is LinkActivity, and fetch link_webview. The collected status arrives asynchronously, and the page URL itself loads first. So I wait with Cms.await until the engine's last loaded URL equals the script call, instead of asserting right away.